The Captiva output fragment doesn't build against the app's own code. It imports CaptivaHelper and a CaptivaEnhancementHost type from an app.base.core package rather than the app's own helpers and enhancement activity. Its ImageView binding also has no view id, so ButterKnife can't bind it. The same missing-id problem hits the Captiva config fragment's fields. I want these screens wired to the real app classes and layout views again, so that crop, rotate and confirm work.

Today CaptivaOutputFragment takes its helper and host type from app.base.core. It implements CaptivaEnhancementHost.ActionListener and checks in onAttach that the context is a CaptivaEnhancementHost. Yet the exception it throws speaks of CaptivaEnhancementActivity. The app has its own CaptivaHelper under helpers and a CaptivaEnhancementActivity under ui.captiva.enhancement, and that activity probably declares the ActionListener interface. So I'll point the imports, the field type, the implemented interface and the instanceof check at those classes. An option is to keep a separate host abstraction, but nothing in the fragment needs it, and the error text already names the activity. The comment in onAttach still says CaptivaEnhancementHost, so it will be stale afterwards.

The bare @BindView on mImageView gives ButterKnife no id, which is a compile-time failure. It needs R.id.fragment_captiva_output_img. CaptivaConfigFragment has the same defect on every sensor toggle and threshold field, and each needs its matching fragment_setting_captiva_* id. CaptivaRotateFragment calls getFragmentManager().H0(), an unclear name. In context it plainly means popBackStack() before confirmEnhancement(), so I'll fix that too. Other files may reference the base-package host and still need a look.

The attach contract is the thing to pin down in tests. Attaching to CaptivaEnhancementActivity must set mActivity. Any other context must throw IllegalArgumentException. After onCreateView, the bound views must be non-null. Confirming in the rotate fragment must pop the back stack and then call confirmEnhancement.